Every transferable toolkit has to implement a method that reports which class names it can read from a set of flavors, and the serialized transferable also advertises plain strings as text. Toolkits should stay small and do one job each: drop the class-name query, and have serialized objects offer only their serialized flavor.

AbstractTransferableToolkit declares three things: encodeTransferable, which wraps an object or returns null; a wants-this-kind check driven by a preference list; and the abstract getSupportingClassNames(DataFlavor[]), which every subclass has to answer. That last one makes each toolkit guess at class names on the decode side. Keeping it abstract forces every toolkit to carry the guess. I remove it from the base class, along with the DataFlavor and Set imports it alone needs. Each concrete toolkit that overrides it and every caller has to drop its use, or the build breaks. That needs a project-wide look. The @Override annotations would otherwise turn into compile errors.

In the same spirit, SerializedTransferable stops offering DataFlavor.stringFlavor for String payloads. Text belongs to whichever toolkit handles strings, probably a separate one. getTransferDataFlavors and isDataFlavorSupported now report only the serialized-object flavor. A test should check that a String wrapped this way reports only that flavor and that asking for stringFlavor is not supported.